Importing a TestRail test plan through the older, deprecated import service does not reliably give the same result as the newer integration service. The deprecated path takes each plan entry's case ids from a field on the entry, which probably does not always match the tests that actually sit in the entry's runs. Users still on the old path can end up with different or missing suites. Both import paths should build the same suites, with the same TestRail test ids, for a plan, and both should report the same statuses and agents for a run.

Today the plan test in ImportJobsTest only calls `service.import(settings(), plan, ProgressListener)` on the newer integration service. It checks that "Release 1" yields suites titled Master, Master and Regression with test ids 1010–1012, 1013–1015 and 1016. The deprecated `importService.import(...)` is never checked for plans. Its PlanImporter reads `exp.caseIds` straight from the plan entry. Those ids are probably filled in differently from the tests the entry's runs really hold, for example when an entry includes all cases. So the suites it builds can drift from what the new service produces.

I want the deprecated path to get its case ids the same way the tests are found: ask the TestRail client for the entry's tests, using `with(testRail) { exp.tests }`, and map each one to its `caseId`. That is better than trying to patch `caseIds` after the fact, because the tests are the real source of the test ids that end up in the suites' metadata. The existing "Missing cases" warning and early return stay around that value. It still needs a look whether the null branch can still be reached once the ids come from a mapped list.

The tests should pin down that both paths agree, so I'll loop over both results in the same test. One is the new service's `syncedTmsElements` cast to `TestSuite`. The other is the deprecated `import(settings(), plan, Lifetime.Eternal, ProgressListener).suites`. For each I'll assert the three titles and the per-suite test id lists, collected recursively through nested suites. The run test gets the same treatment: the deprecated `.runs.single()` must give the same status names (failed, untested, passed, blocked, custom_status1, untested) and the first two agent names, Tess Tester and N/A. The `relatedTestCase` check and the later sync steps only concern the new service, so they stay on `before`.